Generic URL and host helpers such as appending a query parameter, finding the local IP address and extracting a file name from a URL live on ClientFactory. That class is about building clients, so callers that only need to manipulate a URL depend on it. The helpers should move to a dedicated URL utility, and every caller should use it.

In this handler, the sign-me branch builds the redirect URL with ClientFactory.appendParam. When useName is a valid hash64 identifier, it appends LO=M to the signature process URL and uses POST. Otherwise it appends USERNAME first and then LO=M, and uses GET. Nothing about that behaviour should change. Only the owning class does, to Url. Keeping delegating wrappers on ClientFactory would leave the confusing dependency in place. A clean move with every call site updated makes the dependency explicit. The nested order here still has to hold, with USERNAME before LO, so the resulting query string stays identical.

Other callers have to move too: the state service that builds the identity verification URL, the mail subject builders that use getLocalIp, the mobile device handler, and the signature verification panel that uses getFileName. Imports probably need adjusting wherever Url is new. A test should pin down that appendParam gives the same output as before, including URLs that already carry a query and correct encoding of the parameter values.